The two `combinaStr` overloads in UrlUtils use unclear local names: `str` for the accumulated output and the misspelled `psrentStr` for the segments of the split parent string. This makes the "split on #, append each child after its segment" logic harder to read. Rename the locals to say what they hold, with no change in behaviour.

Both overloads do the same thing. They split `parent` on `#` and walk the segments. Each segment is appended to an accumulator, and after segment k they append `children[k]` whenever children is non-null and k is in range. Any exception, for example a null parent, becomes a bare RuntimeException without its cause. The accumulator is called `str` and the segment array is called `psrentStr`, which reads like a typo for "parentStr" and says nothing about holding segments. I'll rename them to `result` and `parts` in both the List and array overloads so the two stay parallel. TimeUtils gets the same kind of cleanup: its `str`/`str2` parameters and `date`/`date2` locals become names for start and end.

This is a rename only. I'm keeping the string concatenation, the redundant `k >= 0` check, the catch that swallows the cause, and the signatures exactly as they are. Tidying those would change behaviour or scope. Existing tests should pass unchanged. A quick check that "a#b#c" with two children still interleaves correctly, and that a null parent still throws RuntimeException, would confirm nothing moved.